The account and session request code, including refreshSession, logout, login, register, the QR pairing calls and the playlist calls, no longer lines up with the current payload and response model classes. I want these actions to build and parse their payloads against the current models again, with the same behaviour as today.

Right now refreshSession encodes its payload with TokenPayload.serializer() and builds it using named arguments, token = and deviceFingerprint =. It decodes the reply with AccountRefresh.serializer(). The sibling actions follow the same pattern. The model classes have probably moved on. In qrPoll the password field still reads xtreamPassword, and the addPlaylist comment still speaks of a null epg. So the companion serializer() calls and the parameter names are both fragile.

I could rename each named argument to match, but some of the names are unclear to me. Instead I'll pass constructor arguments by position and look serializers up with the reified serializer<T>() from kotlinx.serialization. That means adding the import in every file that does this. Positional arguments depend on declaration order, so I still need to check each constructor, and a test should pin it. For example, it should confirm that the encoded TokenPayload carries the token and the device id in the right JSON keys. AccountRefresh should still decode from a sample reply. refreshSession must keep its current behaviour in three places: a missing token throws SessionException before any request, HTTP errors are mapped as now, and a null xtreamUser leaves the cached value alone.